The menu screen no longer builds against the reworked game, settings and text classes. It still uses the old names for the menu titles, the level list entries, the current level index, the saved level result and the state switch. Also, the left soft-key frame is drawn with one argument too few in every screen that has one.

The pause, options, help, level briefing and level-end screens should compile again and behave as before: the same titles, the same result-dependent menus, the same state transitions, and the left soft-key frame drawn at the bottom-left corner.

Right now MenuScreen calls an API that the surrounding classes have moved away from. It titles the pause, options and help menus from GameText.mainMenuItems. It casts the briefing entry to Level and picks it with Game.getCurrentLevel(). It branches the level-end screens on GameSettings.getResult(). It leaves the menu through GameSettings.setScreen(n). Hud shows that Game.getCurrentLevel() now returns a LevelEntry rather than an index. Hud also reads GameSettings.getSaveResult() and getState(). So a comparison such as getCurrentLevel() == getLevels().size() - 1 can no longer even type-check. I need the index accessor, getLevelIndex(), and the entries in the levels Vector are LevelEntry objects.

There is a separate break in the softkey drawing. Every left-hand frame calls g.drawRegion with the source rectangle, then only 0, the y position and the anchor 20. That is one argument short of Graphics.drawRegion, which takes a transform, then x and y of the destination, then the anchor. The right-hand frames already pass 0 for the transform and an explicit x. So the left ones just need a 0 transform and a 0 x, which puts them flush against the left edge at h (or v.getHeight()) minus the frame height. That matches where the left label text is drawn, at x 4 on the same baseline.

I could bring back the old names as thin aliases in Game and GameSettings so MenuScreen stays untouched. But getCurrentLevel() is already taken with a new meaning, so an alias there would be ambiguous. Keeping two names for each setting invites drift. Renaming the call sites is cleaner: gameMenuItems, LevelEntry, getLevelIndex(), getSaveResult() and setState(). The numeric arguments stay the same, so state 4, 5 and 6 and result values 1 and 2 keep their current meaning. The integers are probably consistent with what GameSettings now expects, but I should confirm that setState uses the same numbering setScreen did.

The edge cases are in the level-end logic. The "last level" test compares the index against getLevels().size() - 1. It has to be the index, otherwise the completed-campaign menu never appears. A result that is neither 1 nor 2 leaves both the menu array and the title null. That is unchanged here and I am not altering it. The draw path and the key path each compute the menu independently. Both must use the same accessors, or the displayed items and the item actions could disagree on the last level.

Beyond the visible hunks, I still need to check the rest of MenuScreen for other uses of getResult, setScreen, getCurrentLevel or Level, since only parts of the file are in front of me. I also need to check any other callers of the old GameText and GameSettings names elsewhere in the project. FontRenderer also has a setState, but that is a different class and unrelated to these calls.

A test should build the project cleanly first. Then, with a finished level at a non-final index and result 1, the level-end screen should show missionEndItems, and its three entries should go to states 6, 4 and 5. At the final index it should show completedMenuItems, going to 4 and 5. With result 2 it should show failedMenuItems, going to 4 and 5. The briefing should show the description of the entry at the current index. A visual check should confirm that the left soft-key frame sits at x 0 on the bottom row, under its label, in the pause, options, help and level-end screens.